In the app-list screen, the sort-direction parameter is misspelled "isAse" where "isAsc" (ascending) is meant. This makes the loading code harder to read and search, and it doesn't match how the flag's meaning is described elsewhere. Rename it consistently, with no change in behaviour.

In AppInHomeActivity, the sort-direction flag is spelled isAse. That applies to loading(folderId, sortBy, isAse) and to the private loadApps, which passes it on to DBTools.getInstance(this).find. The name is a typo for "ascending". It carries no meaning, and anyone grepping for isAsc will miss these methods. The fix is a pure rename of the parameter in both methods and of the variable captured in the background thread. Nothing about threading, the handler post, or the apps/adapter swap changes. The parameter name in DBTools.find probably deserves the same check, but that is a separate concern.

A rename like this cannot change behaviour, because Java parameter names are local. Since the arguments are passed by position, the only thing to confirm is that I rename every use inside each of loading and loadApps along with that method's own parameter. Otherwise the code won't compile. No new test is needed beyond the existing sort behaviour staying the same.